The icon composables in the accounts package look up their label text through the account settings screen class, even though they are not part of that screen. Three of the composable variants draw the same string resource (2131690188), and all three call `AccountSettingsScreen.getStringResource`. This ties a small shared UI lambda to one specific screen. The string lookup should come from the shared screen utilities in the bottom-sheet package, next to `ScreenComposables`, which this file already imports. The rendered text and its style must stay exactly as they are now.

Today `IconComposableLambda` has several branches that each end in `I4_2.b(...)`. Three of them get the label through `AccountSettingsScreen.getStringResource(2131690188, composer)`. The style comes from `composer.consume(h5_2.a)`, so it follows the enclosing composition. Each branch first checks `(changed & 3) == 2 && composer.getSkipping()` and skips the group when that holds. The only tie to `app.resources.AccountSettingsScreen` is the string lookup, and that class is probably heavier than a plain resource helper. The file already pulls `ScreenComposables` from `app.bottomsheet`, so the bottom-sheet package is a natural home for the lookup.

I will swap the import for `app.bottomsheet.ScreenUtils` and point all three calls at `ScreenUtils.getStringResource`. The resource id, the composer argument and everything else passed to `I4_2.b` stay as they are. I considered keeping the account-screen import for just this one call, but that leaves the dependency I want gone. The comment near the first call says variants 4, 17 and 23 use this resource, so the swap has to reach every one of them. Once the import is gone, any call I miss will fail to compile, which is a useful check. I still need to confirm that `ScreenUtils.getStringResource` exists with the same `(int, Composer)` signature and the same composable behaviour. If it does not yet exist, it needs to be added elsewhere, because nothing else in this file changes.

I also need to check that no other code in this file uses `AccountSettingsScreen` before I drop the import. A test should compose each of the affected variants and confirm two things. First, the text matches the string for resource 2131690188. Second, the style still comes from the provided `h5_2.a` value, which I can check by providing a different value and seeing the text follow it. Skipping behaviour when `changed & 3 == 2` should stay as it is.